KeepAliveTask is hard to read: the constructor parameter is called `i`, and the SIP provider locals are called `sIPProvider` and `sIPProvider2`. A reader has to guess what they mean. It needs clear names, with no change in behaviour, to match the cleanup in the sibling task classes.

Today KeepAliveTask takes a DialerCommandReceiver and an int `i` that it stores as `kind`. In `run`, kind 0 reads `receiver.service.sipProvider` once into a local. If that local is non-null, it calls `sendRegister(60)`. Every other kind does the same but calls `sendRegister(0)`. The names are unclear: `i`, `sIPProvider`, `sIPProvider2`, and an `@Override` comment that says only `java.lang.Runnable`. RateInfoTask, SipServiceTask and SocketConnectThread are getting the same renaming, so this class should match them.

I'm keeping this to renames only. I rename the parameter to `kind` and assign it with `this.kind`. I rename the locals to `sipProvider` and `provider`, since they sit in separate switch arms. I drop the comment. I'm leaving the switch and its early returns as they are, and I'm not merging the two arms into one computed argument. That way each provider field is still read exactly once before its null check, and the 60 and 0 arguments stay the same. Since nothing observable changes, the only check needed is that both kinds still call `sendRegister` with the same value and skip the call when the provider is null.